The job favourites list misbehaves when it is reloaded. If two reloads overlap, for example one after a delete and another on return from a job's detail screen, the rows can appear twice. When the server reply has a faulty entry, the rows read before it are not drawn, the empty view is left as it was, and the user gets no message. On return from a job, row ticks and the edit bar from before are kept, but they no longer match the reloaded rows. The list should show exactly one copy of the rows, report a read failure, and start a reload with no stale selection.

Today getJobCollectData(true) clears mListData and then fires the request, but it does not tell the adapter. The old rows stay on screen over a list that is now empty. The reply handler appends to mListData without clearing it. So if two reloads are in flight, both replies append and the list doubles. In the JSONException catch the code only prints the stack trace. Rows parsed before the bad entry sit in mListData undrawn, the empty view is untouched, and the user learns nothing.

I make isDelete final so the callback can read it, and I clear the list again inside onSuccess when isDelete is set. That way, whichever reply lands last, it replaces the rows rather than adding to them. I also notify the adapter right after the up-front clear. I considered cancelling earlier requests, but probably nothing here offers cancellation. Clearing on the reply is the simplest fix and is the same one used in the sibling list screens. In the catch I set `view` to visible only when mListData is empty, notify the adapter, and show the "读取数据失败" toast.

idsMap is keyed by row position, so after a reload its entries point at different posts. In onActivityResult I clear idsMap and hide edit_text before reloading, and I update the field comment to match. A test should check four things. Two overlapping reloads should leave one copy of each row. A reply with a bad item should show the earlier rows plus a toast. A reply whose first item is bad should show the empty view. After returning from a job, no rows should be ticked.